Many classes return bare integer literals from getObjectType(), for example 1194 in In2sMCDJobRequestParameter. These numbers are unreadable and can drift from the standard's object-type definitions without anyone noticing. The codes should be expressed through the named object-type constants, and each class should keep reporting the same type as it does today.

Right now getObjectType() in In2sMCDJobRequestParameter returns the literal 1194. The same value appears in In2sMCDRequestParameter, and seventeen other classes use their own magic numbers. A reader cannot tell which ASAM object type 1194 stands for without looking it up. A typo such as a wrong digit would compile silently. The asam.d.MCDObjectType interface already defines these codes by name, so I'm importing it and returning MCDObjectType.eMCDREQUESTPARAMETER.

I'm keeping the constant reference rather than adding a local private constant, because the standard's own names are the single source of truth. The same mechanical replacement goes into all the other implementations. I need to check that each named constant equals the literal it replaces, so that no class changes the type it reports. A test should assert that getObjectType() on these classes still returns the same values as before.